The class that holds one stored attendance (biometric check-in) row names its fields as if it were a personal contact record: first name, last name, birth place, nationality, document number, phone, email, address, website. In reality these hold subject, subject code, group, room, class start and end, entry time, state id and state. Anyone reading the database loader or the widget row code has to remember that "email" means entry time and "website" means state, which is error-prone. The class should expose names that match what it actually stores, with no change in behaviour.

Right now PersonalInfo is a Serializable holder with nine String fields that start as empty strings, plus a boxed Long id that starts at 0 and whose setter accepts null. The field names come from a generic personal-data record, but the only use I care about is the attendance row. BiometriaDbHelper.fromCursor fills it from the columns MATERIA, SIGLA, GRUPO, AULA, INICIO, FINAL, ENTRADA, ESTADO_APPS_ID and ESTADO_APPS. BiometriaListFactory then reads it back through getters like getEmail for the entry time and getWebsite for the state. The mismatch between names and meaning is the whole problem: the code works, but it is easy to wire the wrong field into a row.

I want to rename rather than add a second class or wrap the old one. A new type would leave the misleading one in place, and a wrapper would just add an indirection over the same confusing names. Renaming keeps the serialized shape as nine strings plus id, keeps the empty-string defaults, and leaves id and setId alone. The mapping is one to one: firstName becomes subject, lastName subjectCode, birthPlace group, nationality room, documentNumber start, phoneNumber end, email entry, address stateId, website state. I keep the class name PersonalInfo for now, since other code refers to it and the class comment can carry the real meaning. One thing to note is that changing field names changes Java serialization compatibility for anything already serialized to disk. I probably don't persist instances that way, but that still needs a look.

Callers must move with the class. The cursor loader switches to setSubject, setSubjectCode and so on for the same columns. The widget factory uses getSubject for the title, getSubjectCode and getGroup in alumno_format_title, and getRoom, getStart and getEnd in widget_biometria_aula. The entry-time check stays as it is: a non-null, non-empty value that is not "null" is shown through marcacion_entrada together with getState, otherwise only the state is shown. I also need to search the rest of the project for any remaining calls to the old getters, because those would now fail to compile.

A test should pin down the mapping. Filling an instance from a cursor with distinct values in each column should produce matching values from each new getter. A fresh instance should return empty strings and an id of 0.